The schedule detail screen opens without showing the schedule's time or content, so a teacher cannot tell which schedule they are looking at. Deleting a schedule succeeds on the server, but the locally stored copy stays behind. The screen should show the schedule, and a delete should remove it everywhere.

Today ScheduleDetailActivity reads the ScheduleTableInfo from the "info" extra and stores it in the field, but never writes it into tv_time or tv_content. The screen therefore stays blank. I'll fill both views from info.getPlanTime() and info.getContent(). The existing comment says info can be null when the extra is missing, and the delete button already handles that case, so I'll guard the view filling with a null check instead of assuming the extra is present.

In the delete callback, only a reply that parses to exactly 1 counts as success. On that path I'll remove the row from the local "xxy_schedules" table through dbTool.deleteData, matching on "id" with scheduleInfo.getId(), before the toast and finish. ScheduleActivity reloads when it gets SCHEDULE_DELETE_OK. If that reload probably reads the local table, a stale row would otherwise reappear there. Deleting only on success keeps the local table in step with the server when a delete fails.

AddOrEditScheduleActivity also needs to carry plan time, poster and rank into the saved schedule. Otherwise the detail view has nothing to show. Tests should open the detail with a known schedule and check that both texts appear. They should also check that a confirmed delete removes the record from the list after the return.